The video-duration code in DashCamSnapshotAdapter carries leftover noise. There is a local `StringCompanionObject` that is assigned but never read, its import, and a redundant `(long)` cast on `getDuration()`. This should be tidied so the code reads plainly, with the formatted duration unchanged.

Right now the duration path calls `mediaPlayer.prepare()` and then reads `mediaPlayer.getDuration()` through an explicit `(long)` cast. Straight after that it grabs `StringCompanionObject.INSTANCE` into a local that nothing uses. The `Locale.ENGLISH` and `TimeUnit.MILLISECONDS` locals come next and do the real formatting work. The companion object is dead weight, and it is the only reason `kotlin.jvm.internal.StringCompanionObject` is imported. `Intrinsics` stays imported, since it is probably still used elsewhere in the file. `getDuration()` returns an int, and widening it to the `long` local is implicit, so the cast adds nothing.

I'll drop the unused local and its import, and let the assignment widen on its own. Behaviour doesn't change: the same int value lands in `duration`, and the rest of the formatting runs as before. The matching `(String) "--"` cast in ScheduleHistoryTable is the same kind of noise and goes in the same sweep. There's no new logic, so a test only needs to confirm the duration string comes out the same as before.